The daily sign-in screen (SignedActivity) has fallen behind the APIs the rest of the app now exposes. It still casts the application to the old application type, reads its view model's LiveData through property-style accessors, calls a sign action under an old name, and fires its open and success analytics through free helper functions. As the surrounding modules are renamed, this screen needs to follow so the app builds again. Behaviour must stay the same: the page loads, signing shows the success toast, the coin balance update is posted, and both analytics events still fire.

Today the activity gets the session manager by casting getApplication() to IApplication and reading its userSessionManager property. It observes signedPageInfoMutableLiveData and signedResultMutableLiveData on the view model as properties, triggers signing through fetchSignedDay(), and records analytics by passing analytics(baseContext) into loginSignedOpen and loginSignedSuccess. The wider cleanup is renaming things in many places, such as UserManager to UserSessionManager and confirmLiveData2 to confirmLiveData, so this file's calls probably no longer resolve.

I want to fit the call sites to what the collaborators now offer and leave the logic as it is. The application is reached as core.infra.app.AppComponent, and the session manager comes from a userSessionManager() call. The view model hands out its LiveData through getSignedPageInfoMutableLiveData() and getSignedResultMutableLiveData(), and the sign action is signedDay(). The analytics events become extension calls on the context, as in baseContext.analytics().loginSignedOpen() and baseContext.analytics().loginSignedSuccess(). I could keep the old names alive with aliases or wrappers, but that would leave two ways of doing each thing while the other screens are moving to the new names, so I am changing only the call sites here.

The ordering has to stay as it is. The sign button is disabled before the request, so repeated taps cannot send a second sign request. Observers are still attached after fetchPageInfo() starts, and that relies on LiveData handing its latest value to a new observer. On success the page is fetched again, the toast shows, and CoinBalanceEvent.Change is posted with the last balance. The existing comment warns that the non-null assertion throws if the session manager or its last balance is null. I am not changing that path in this task. I still need to confirm that AppComponent really is implemented by the application class, or the cast fails at runtime rather than at compile time.

A test should check that one tap calls signedDay() once and disables the button. On a successful result it should check that a CoinBalanceEvent.Change carrying the session's last balance is posted and that loginSignedSuccess is logged. It should also check that opening the screen logs loginSignedOpen and starts the page fetch.